In the NcCardReader card channel, the write-style methods (selectSlot, writeRecordAt, writeRecord, writeRecordWithKey, writeBlock, storeBlock and updateBlock) each declare a temporary local variable for their request and pass it straight to execute on the next line. The variable names and spacing differ from method to method, which makes the class look inconsistent and harder to scan. I want these methods tidied into one uniform, compact style. Behaviour, public signatures and the existing explanatory comments must stay the same. This is a readability cleanup only.

Each of these methods builds a request and hands it straight to super.execute. In selectSlot, writeRecordAt, writeRecord, writeRecordWithKey, writeBlock, storeBlock and updateBlock, the request goes into a local whose name varies: request, write, writeBlockRequest, storeBlockRequest, op. The local is never read again, and the execute result is discarded. So the locals add nothing. The stray spacing around the assignment, such as a tab after the equals sign in storeBlock, makes the file look uneven.

My plan is to inline each constructor call into the execute call. One could instead rename all the locals to a single consistent name, but that keeps a pointless line in every method. Inlining makes each body a single statement. Argument order stays exactly as it is. This matters for writeRecord, where data comes before offset, the reverse of writeRecordAt. The existing comment warns about that, so I keep the comment and check that each constructor still receives its arguments in the same positions. I also leave the comments in writeRecordAt and updateBlock alone. Those comments describe the discarded response and note that updateBlock relies on the driver's UpdateBlockRequest rather than this module's command classes. I change no import, because every request type is still referenced.

Evaluation order is unchanged, because each constructor still runs before execute is called. No edge case arises, since no method reads the local. Other files in the project may get the same treatment, but this class needs nothing else. The cleanup needs no new test. The useful check is that the existing tests for these channel methods still pass. If those tests capture the request handed to execute, they should confirm its type and field values, especially the data and offset order for writeRecord and writeRecordAt.